The shared helper class used across our fragments for network requests and JSON parsing has an unclear name, and its three methods are just single letters (l, m, n). Every call site, such as the payment, visit and search screens, is hard to read: you cannot tell whether a request shows a loading dialog, only switches threads, or whether a call parses JSON. We want the class and its methods to have descriptive names that say what each does, with no change in behaviour, so the code is easier to review and maintain.

Right now this fragment calls a_2.l(_mActivity, request) for the group fetch and for the report submit, a_2.m(...) for saving the visit record, and a_2.n(historyDataJson, LastUserServiceFeeOfflineInfoEntity.class) to restore saved form data. From how they are used, l probably wraps an observable with a loading indicator tied to the activity, m probably only puts delivery on the main thread, and n parses a JSON string into the given class. I plan to rename the class to Helpers and the methods to withLoading, onMainThread and parseJson. The comment about lifecycle binding coming before a_2.l also has to name the new method, or it stops making sense.

I am renaming in place instead of adding a readable wrapper that delegates to a_2. A wrapper would leave two names for the same thing, and call sites would drift between them. The package stays com.alibaba.fastjson.asm for now. That is an odd home for app helpers, but moving it would touch every import twice, so it can be a separate step. I am not changing call order either. This fragment composes bindToLifecycle before the loading wrapper for the group request, while the other requests compose it after. That difference stays as it is, since this is only a rename.

Every importer of the old class has to change in the same step, including OnlinePayRecordFragment, CustomerVisitDescribeFragmentV2, SearchBindTargetFragment and CustomerVisitDetailFragment, or the build breaks. The check is mostly that the project compiles with no leftover a_2 references. It is also worth confirming that parseJson still restores the saved offline form and that the submit requests still show their loading state.